View Data File only works after pressing Next at least once. Straight from the first page, with a data file and a copybook path entered, the copybook's field selection has not been built yet, so there is nothing for the reader to use. Users should be able to view the data right from the first page. Afterwards, edits on the field page, such as a record id or an unticked field, should still be reflected in the view.

Right now the copybook field pane, JSelectCopybookFldPane, is only created in the Next handler when pos == 0 and jTextField3 holds a path. That branch is also the only place that sets whereTable, which FileLoader reads, and fills savePane[1]. The action that starts a FileLoader returns early on an empty s and otherwise goes straight to putWait and the loader, so reaching it from the first page leaves whereTable unset. The test hides this by calling jButton2_actionPerformed before view(d). I will move the build-once block into a small package-private method that keeps the same null check and non-empty-path condition. The Next branch will call it, and so will that action, just before putWait. I am not building the pane eagerly while the path is being typed. The existing rule stays: once built, a later change to the copybook path rebuilds neither the pane nor whereTable, and the method's comment says so.

In the test I will drop the Next call, so the first view runs straight from the first page. I will also assert the trimmed text of a signed value ("-2.50") so decoding is pinned. For the second view, besides the record id "01", I will untick the checkbox in column 3 of whereModel row 4. The view should then end with BALANCE, proving that pane edits still reach FileLoader through the same whereTable instance.